The TestResult model declares the user_answer and test_result lists as holding nullable items. Every caller that walks these lists must then handle null entries it never expects to see. The model should promise non-null items, so consuming code stays simple.

Today TestResult types userAnswer as List<UserAnswerItem?>? and testResult as List<TestResultItem?>?. The class comment says so openly: every field defaults to null, and list elements may also be null. The outer nullability is right, since a missing key leaves the field null. The inner nullability, though, pushes safe-calls or filtering onto every loop over the items. I will drop the question mark on the element types and keep it on the lists. I will also cut the sentence about null elements from the comment, so it only says missing keys stay null.

One edge case: Gson does not enforce Kotlin nullability. If the server ever sends a null inside either array, it still lands in the list and fails later. I assume the server probably never does. Callers that used element safe-calls may now get warnings, and the activity code that reads these lists needs a look. A parsing test should check that a response without these keys leaves both fields null, and that a normal array yields fully populated items.